The pet items that scan the player's hotbar stop the scan by setting the loop index to a hard-coded 9. The loop-ending value should come from one shared hotbar size instead. The magic number then says what it means and cannot drift if the slot count changes.

In petMickerson's tick logic, the code walks the inventory slots and looks for a fed Mickerson, meaning the item matches VelviRo.PET_MICKERSON and m_41773_() returns 0. When it finds one, it applies the effect with duration 6 and amplifier 1, then sets i=9 to leave the loop after the first match. The 9 is a bare literal. petMagmaCube uses the same trick for the same reason. I want both items to set i from the shared hotbar-size helper, ItemHelper.getHotbarSize(), which probably returns 9. I am keeping the early-exit pattern rather than switching to a break, because the assignment matches the sibling items and leaves the loop's shape as it is.

The loop header isn't something I'm changing here. If it still bounds i by a literal 9, I should make sure it agrees with the helper. Otherwise the exit would no longer line up with the bound. I'll update the comment so it no longer mentions 9. A test should put a fed Mickerson in a hotbar slot and check that the effect is applied once per tick. It should also check that an unfed one (nonzero damage) gives no effect.